In the user media dialog, a failed request for the media list, whether a client-side error or a server error, leaves the pull-to-refresh or load-more spinner running forever, and no empty state appears. Failures should end the loading indicator and show the empty view when nothing has loaded.

The callback in UserMediaDialogFragmentViewModel handles success by updating the list and calling finishRefresh and finishLoadMore on mBinding.smartRefreshLayout. onError and onServerError, however, have empty bodies. Any failure therefore leaves the SmartRefreshLayout in its refreshing or loading state, and the empty view is never reconsidered. The user sees an endless spinner and may be unable to trigger another refresh.

I'll give both failure callbacks the same cleanup: call setEmptyVisible(adapter.data.isEmpty()), then finish both refresh and load-more. Calling both finish methods is simpler than tracking which operation was in progress, and that is probably harmless when one of them isn't active. Using adapter.data.isEmpty() matters because a load-more failure shouldn't hide items already on screen, while a failed first load should show the empty view. A separate error view or toast would need new UI, so I'll keep this minimal. A test should simulate both error paths, on the first page and on a later page, and check that the indicators stop and that empty visibility matches the adapter contents.